The sign-up page listener in the facade still uses the old registration data type, the old listener package and the old state-switching call. It no longer matches the rest of the activity package. Bring it in line so that continue and back keep working on the user profile type the pages now pass around, and so the code compiles again.

FacadeCreateListener implements CreateAccountPageListener. Its onContinue and onBack still take RegistrationData. onBack returns to SIGN_CREATE through setFacadeState and carries the entered data along. The sibling listeners (FacadeDialogListener, FacadeCreateFlowListener, FacadeResetListener) now take UserProfile2 and call facade.showScreen. The page listener interface for sign-in is imported from ui.fragments, not ui.settings. This class is left on the old names, so it probably no longer compiles against the updated interface.

I will swap the import to UserProfile2 and point the listener import at ui.fragments. I will change both method signatures and route onBack through showScreen with the same SIGN_CREATE target and the same profile object, so the entered data is still kept. The onContinue body stays as it is: progress is shown and the email check request is sent. Its comment still says progress is hidden only if sending fails. It is worth checking that the getters it calls exist on UserProfile2. A test should confirm that back lands on SIGN_CREATE with the same profile instance, and that continue turns progress on.